When a task reminder alarm fires after its task has been deleted or is otherwise no longer stored, no reminder is shown. The user should still get the Task Reminder notification, under the plain title "Task" instead of the missing task's name, so a scheduled reminder is never silently lost.

The reminders test schedules a task in NOTIFY mode and expects one notification titled with the task's name. Then it switches to NONE mode and expects nothing more to be posted. It never covers an alarm whose task id no longer resolves to a stored task. I want that case to post "Task Reminder | Task" on the task notification channel rather than be dropped. The receiver probably looks the task up by id and bails out when the lookup fails. Falling back to the generic title keeps the reminder without needing the entity.

For the test, I schedule an alarm directly with scheduleTaskAlarm for id 99 and a TaskEntity that is never stored through host.task. I fire it and assert that the notifications contain the "Task" line. The NONE-mode check after it stays the same in spirit, but its expected count becomes 2, since the fallback adds one notification.